The parcel adapters for the event models call the identity map through the unclear single-letter methods a, b and c. The same name means different things depending on the argument, so reading and checking the write/read logic is error-prone. The calls should use the descriptive lookup, insert, membership, reservation and fetch names, with the serialized layout and behaviour exactly as before.

In EventPrequel's write, the code looks up the object's identity with identityMap.a(object). If the result is not -1 it writes that int. Otherwise it writes the int from identityMap.b(object), then the eight strings. On read, a(int) tests whether the id is known, c(int) tests whether it is reserved, which means an instance loop and throws ParcelerRuntimeException, and b(int) returns the stored instance. So a and b each do two unrelated jobs, depending on whether they get an object or an int. I am switching to getKey, put, containsKey, isReserved and get, which say what they do. I am not adding local wrappers in each class, because that would only spread the confusion around.

This is a rename only. The -1 sentinel, the write order, the reserve-then-fill read path and the exception text all stay the same. The same substitution applies to the sibling adapters such as Year, Month, Data, EventExpectedSequel and the recommended-movies request and response, so nothing mixes the old and new names. I still need to check that IdentityCollection exposes these names. A round-trip test should check that fields are equal, that a shared instance comes back as the same reference, and that a reserved id still throws.